The push-opened analytics method is misleading. Its parameter is named for "in background", but the value is reported under the APP_ACTIVE key to Flurry, Answers and Appsee, and a comment admits the mismatch. Callers can't tell what to pass, so the reported APP_ACTIVE value may be inverted. The method's meaning should match the key it reports.

Right now `logPushOpened(boolean inBackground)` turns its argument into a string with `String.valueOf` and stores it under "APP_ACTIVE" in three places. These are the Flurry `eventParams` map, the `data` map passed to `Appsee.addEvent` when appsee is enabled, and the Answers `CustomEvent` attribute. The comment says outright that the key and the value disagree. Anyone reading the signature would pass background state, and every dashboard would read it as foreground state. I could rename the key to something like IN_BACKGROUND, but that would break the existing event attribute in three analytics services and split the history. I could also negate the value inside the method, but that silently flips what every current caller reports. The cleaner fix is to make the method's contract match the key: the parameter means "app active", and the misleading comment goes away.

The string value itself stays as it is, so nothing downstream changes format. The part that still needs a look is the call sites. Each caller has to pass whether the app was active when the push was opened. Any caller that currently passes a background flag must be negated there, or the reported value stays wrong. A test should pin down two things. Calling with true must produce "true" under APP_ACTIVE in both maps and the Answers attribute. Calling with false must produce "false".